The track list view no longer matches the screen manager it talks to. The manager and the rest of the code now work with `lorviDex.activity.Activity`, but this view still uses the older activity type and its old member names. As a result, the view falls out of step with the wider rename.

The view should keep behaving exactly as before. Binding a channel strip still matches rows against the current screen and switches away from a screen whose row is hidden. Clicking a section still opens that section's screen with its indexes. Drawing is still skipped while the view is hidden.

Today `bind` reads the current screen through `screenManager.current`, typed as `lorviDex.app.Activity`, and returns early when it is null. It takes `screenId` as the main column and asks `matches` whether a row's indexes fit. When the current screen's row is hidden, it calls `createScreen`, casts the result to `Dialog`, sets `transition = 2`, calls `show`, and throws `RebuildException`. The row list comes from `nodes.sections()`. `onSectionClicked` follows the same pattern, with `select` applying the indexes. `draw` checks a `shown` flag.

The problem is the API rename. The screen manager now exposes its current screen as `activity` and opens screens through `getActivity` and `setActivity`. The activity type lives in `lorviDex.activity` and exposes `id`, `hasIndices`, `mode` and `setSelectedIds`. The node factory offers `createMenuItems`, and the widget flag is `visible`. Neighbouring classes are being moved to the new packages and names in the same sweep, so this view has to follow.

I plan to map each old call one-to-one onto its new counterpart and leave the logic untouched. An adapter that kept the old names alive is an option, but it would keep two vocabularies around for no gain while everything else moves.

There is one real simplification in the hidden-row branch. The result was cast to `Dialog` even though only activity members were used. With `getActivity` returning an `Activity`, I can drop the cast, which also removes a possible `ClassCastException` for screens that are not dialogs. The `lorviDex.dialog.Dialog` import then probably goes unused and needs a look. Everything else keeps its current behaviour: the early return for a null current activity, the equality test on the main column, the `!hasIndices` guard, and `RebuildException` after switching. In the click path, the null check on the new screen stays, and `setSelectedIds` is still applied only when `indexes` is non-null. That branch, however, still has no null check on the activity returned by `getActivity`, and whether that can be null there deserves a look.

I also need to check that `createMenuItems` returns the same kind of section list that `SectionType.sortByName` expects. The early-return comments should still read correctly after the rename.

Tests should pin down several behaviours. `bind` does nothing when there is no current activity. When the current activity's row is hidden and the row's rank points elsewhere, `bind` calls `getActivity` with that rank, sets `mode` to 2, passes the activity to `setActivity`, and throws `RebuildException`. A click on the current id with matching indexes changes nothing. A click on another id sets `mode` to 2, applies the section's indexes when present, and shows that activity. A click whose id yields no activity is ignored. Finally, `draw` returns at once while `visible` is false.